The annotation mapping cache in AnnotationMappingFactory is not thread-safe. When several threads ask for a class's mapping at the same time, the map can be built twice or the shared HashMap can be corrupted. Concurrent lookups need to return a correct, cached mapping.

Right now getMap reads _cache, and on a miss it calls createMap and puts the result into a plain static HashMap, with no synchronization at all. Two threads missing on the same class both build a map. Worse, concurrent puts can corrupt the HashMap's internal structure during a resize. The class comment already admits this. After the lookup, callers receive a clone, so the cached instance itself is never handed out for mutation.

I'll wrap the get, the createMap call and the put in one synchronized block on _cache, and update the comment to say that all access goes through that lock. Swapping in a ConcurrentHashMap would also stop the corruption, but a plain get-then-put could still build the map twice, and doing the build inside its compute call risks problems if createMap recurses into getMap for a nested type. Java's monitor is reentrant, so holding it during that recursion is fine. The cost is that different classes' first builds are serialized, which is acceptable for a one-time mapping. The clone step stays outside the lock. That is probably fine because the cached map is only read after it is published, but it is worth checking that nothing else writes to it. A test should call getMap from many threads at once and check that createMap runs once per class and every caller gets an equivalent mapping.